The more-news list breaks in three ways. If the user pulls to refresh while the next page is still loading, the list can end up showing a later page where the first page belongs. If a page request fails, the list never asks for more pages again, because the load is never marked as finished. And on devices whose locale writes digits in another script, the page offset sent to the server can come out in those digits, which the query probably cannot parse. Paging and refresh should keep working in all three cases.

Right now the fragment keeps one mode flag, mIsLoadMore, and onResponse reads it to decide whether to replace the list or append to it. requestData sets that flag on every call, and onRefresh simply calls requestData(false). So a pull made while a load-more is in flight flips the flag under the pending load-more. Whichever reply lands first is treated as a refresh, and a later page can replace the whole list. The comment on requestData even admits that a later call overwrites the mode of an earlier one still in flight.

I could tag each request so its reply carries its own mode, or cancel the load-more when a refresh starts. Both touch more than this fragment: the reply comes through one shared Response.Listener and is told apart only by mIsLoadMore, and whether the transport can cancel cleanly still needs a look. The smaller fix is to make the refresh wait. When onRefresh sees mIsLoading together with mIsLoadMore, it records a pending refresh and returns. When the load ends, onResponse clears the pending flag, turns the spinner back on with setRefreshing(true), because onResponse has just turned it off, and runs onRefresh. Several pulls during one load-more collapse into a single refresh. A pull during a refresh is not deferred. It issues another non-load-more request, which reads the mode correctly either way.

The second problem is failure. mIsLoading is set after doRequest and, per the existing comment, only onResponse clears it. The request goes through KBaseDataListener built with the activity and the refresh layout. That listener probably handles errors itself, stopping the spinner, but it never reaches this fragment, so mIsLoading stays true and the scroll listener stops asking for pages. A deferred refresh would also wait forever. I will have the fragment implement Response.ErrorListener, pass itself as both listeners to the two-argument KBaseDataListener constructor, and have onErrorResponse call onResponse(null). I still need to confirm that this constructor exists and forwards errors, and that onResponse treats null as an empty reply without throwing. I also lose whatever user-facing error handling the old constructor gave, so that needs a look too.

Third, the offset is formatted with %d under Locale.getDefault(). In some locales that yields non-ASCII digits inside the JSON query. Only the two load-more formats carry %d, so I will switch those to Locale.US. The first-page formats only insert strings and can stay as they are.

Comments need updating: the requestData note should say the mode now stays that of the request in flight, and the mIsLoading note should say a failure also ends the load. One gap remains. If the fragment's views are gone when a deferred refresh fires, setRefreshing on mRefreshLayout could misbehave. onResponse already touches those views, so the risk is probably no worse than today, but it is worth checking.

Tests should pin down several things. A pull during a load-more sends no request until the load-more reply arrives. That reply is appended, and exactly one refresh follows and replaces the list. A failed page request clears the loading state, so scrolling to the end requests the next page again. A failure with a waiting refresh still runs that refresh. Under a locale with non-Latin digits, such as Arabic, the load-more query holds an ASCII offset.